Two reader paths are broken or unchecked. First, a book whose saved position is just short of its end, close enough that the engine's rounding treats it as the end, should reopen on the last page of its last chapter. Once there, asking for the end index of the page must return -1 when the page script never answers, rather than blocking the caller. Second, tapping a link inside a chapter, such as one to ch3.xhtml, should show the linked chapter. Readers hit both: finished books must reopen cleanly, and tables of contents and cross-references must work.

The reader keeps a book's reading position as a fraction and turns it back into a chapter and a page when the book opens. A fraction like 0.9999999 is the hard case. Multiplying it by the chapter count and rounding can land one past the last chapter or on the wrong page, so I want the mapping clamped to the last chapter, index 2 in a three-chapter book. Paging should then settle on its last page, index 1 in the test book.

On that last page the reader asks the page script for the end index of the page. Under Robolectric the script never calls back, and probably sometimes on a device too. getEndIndexInPage must not wait forever. It should give up and return -1. That answer is also correct here, because the last page has no following content to report. The test calls it from a separate daemon thread and joins with a 5000 ms limit. If the call hangs, the test does not hang with it: the assertion fails because the array still holds 0, and the daemon flag keeps the stuck thread from holding up the JVM.

For links, the page script reports a tap as a systemevent:link URL with an href and a time parameter. The meaning of time is unclear to me; it is probably a tap timestamp. The handler has to resolve the href against the spine. Right now spine items carry a path built from the OPF directory and a fileName that already holds the manifest href, but there is no href field to match a relative href like ch3.xhtml against. So EpubParser should record href on each spine item when it resolves the idref. Matching on the raw manifest href is more robust than rebuilding full paths from the current chapter's directory, and it works the same whether the tap comes from an opened chapter or not. I still need to check how fragment identifiers and links relative to a subdirectory are handled, and whether stripping the query part is needed.

Alongside this, SelectInReaderTest gains a check that scrollByDelta with a backward delta larger than a page moves back exactly one page. After that, the shown view's scrollX is 0 again. Whatever changes in paging must keep that behaviour.

The tests need a small way to put a three-chapter book in the library, store a position for it, and open BookViewActivity with its BOOKCODE. They should then idle the main looper. The first test pins chapterIndex 2, pageIndex 1, and an end index of -1 that arrives in bounded time. The second opens at position 0 and delivers the link callback to the shown web view. It then asserts that chapterIndex is 2 and that the chapter held at index 2 has loaded the base URL plus /OEBPS/text/ch3.xhtml. Both tests destroy the view afterwards.